The compact top app bar composable, MonauraCompactTopAppBar, no longer compiles cleanly because something it uses from Material 3 is marked experimental and needs an explicit opt-in. The composable should build without that experimental-API error so the app keeps compiling, and its appearance and behavior should stay as they are.

MonauraCompactTopAppBar is built from Material 3 pieces such as Text, Icon and IconButton, plus other Material 3 APIs that are probably used further down the function body. One of those is most likely flagged with ExperimentalMaterial3Api, perhaps after other edits in this change or a library update. The Kotlin compiler then requires callers to opt in, and without it the build fails or warns. The fix is to put @OptIn(ExperimentalMaterial3Api::class) on the function, with the import that annotation needs.

I could instead add the opt-in as a module-wide compiler flag. That would silence the check across the whole project and hide other experimental uses, so I keep it scoped to this one function. Annotating it with ExperimentalMaterial3Api would be worse, because it would force every caller to opt in as well. Nothing at runtime changes. The only thing to verify is that the module compiles and that screens using this bar look the same as before. Whether other files need the same annotation still needs a look.